The extension descriptor edf.xml is written in the platform's default encoding, while the XML it contains declares UTF-8. On non-UTF-8 systems, non-ASCII extension data becomes corrupt or unreadable. Separately, looking up and removing extensions from different request threads can interleave on the shared extension list. Both need to be reliable.

The write path opens edf.xml through a plain FileWriter, so the bytes follow the JVM default charset. The OutputFormat serializer, however, declares UTF-8 in the document header. On a host whose default is not UTF-8, any non-ASCII character is encoded one way and labelled another, and the next parse fails or garbles it. I'll pass StandardCharsets.UTF_8 to the FileWriter so the bytes match the declaration, and keep the serializer settings as they are. That constructor needs a Java 11 runtime, which I still need to confirm for the build.

getExtension walks extensionList with an iterator. removeExtension calls it and then drops the entry from the same list. If one thread is iterating while another removes, the iterator can fail or skip an entry. Making both methods synchronized on the manager serializes them, and the nested call from removeExtension into getExtension is fine because the lock is reentrant. Whether the methods that add to or iterate the list are already synchronized on this same lock still needs a look.

Tests should cover two things. First, an extension with non-ASCII text must survive a write followed by a read as UTF-8. Second, a lookup running alongside a remove must not throw.